When a checklist task is dragged to the very top of the list while adding or editing tasks, `swap` indexes the row above the target, which does not exist, and the app can crash. A drop onto the top position should work and give the moved task the priority of the top header.

Right now `swap` in ChecklistTaskAddEditAdapter copies the moving item and takes the priority of `tasks[targetItemPosition - 1]`, the row just above the drop target. Its doc comment says it requires targetItemPosition >= 1. A drop at position 0, which is the top header, breaks that: the index becomes -1 and the lookup throws. Since headers carry a priority, the top header is a sensible target in its own right. When the target is 0, the moving item should take that header's own priority.

I'll clamp the index with maxOf(targetItemPosition - 1, 0) rather than add an early return. An early return would quietly ignore the drop. The clamp leaves every target >= 1 reading the same row as before, and headers still stay in place until onSwapDone re-sorts. I'll also rewrite the comment so it no longer states the >= 1 precondition. A test should drag an item onto position 0 and check two things: nothing throws, and the item's priority now equals the top header's priority. A second case should confirm that drops at positions >= 1 still use the row above.